The URL config still builds its default endpoints with the old Java-style HttpUrl.parse(...)!! calls. The project is moving to OkHttp 4 and its Kotlin API, and this file should compile cleanly against it. The map of the three base URLs must not change.

Right now getUrlMap builds a mutable map of three entries, "baseUrl", "webUrl" and "apiServer". Each one parses a literal with HttpUrl.parse and forces it non-null with !!. Other code that comes with this move uses OkHttp 4's Kotlin extensions, such as toMediaType, asRequestBody and toRequestBody. In OkHttp 4 the static parse is deprecated, and the Kotlin way is the extension toHttpUrl from HttpUrl.Companion. So I switch each entry to "...".toHttpUrl() and add that import.

The other choice is toHttpUrlOrNull()!!, which keeps the current behaviour exactly. I don't need it here, because the strings are fixed literals I know are valid. toHttpUrl throws IllegalArgumentException on bad input instead of a NullPointerException, and with these constants that should never happen. The keys, the URLs and the mutable return type all stay the same. A simple test should check that the map still has the three keys, each resolving to the same scheme and host.